The names in the item-list code do not describe what things are. A list row type carries a name that suggests an activity record, the form content is named after dives, the add action draws an icon named as a plain button, and the save button's text is named as a "previous" label. In the helper screens, the item dialog is called a delete section, and the goals dialog is exported under a generic view-model name. Anyone reading or calling this code is misled about what each piece does. I want each name to say what it is, with no change in how the screens look or behave.

This file holds the small composables that the item lists are built from: the add action, the rows, and the dialog's fields, title and buttons. Each one mostly hands values to pieces that the Java side draws. `AddItemAction` draws `IconButtonContent.plainButton` inside an `IconButton`. `ItemList` takes a `List<ActivityRecord>` and passes it to `SessionSectionContent`. `ItemFormFields` builds a `DiveFormContent`. `SaveItemButton` uses `savePreviousText` as its content. None of these names fits: the rows are generic list rows for any equipment kind, the form is a form for any item and not only dives, the icon is the add icon, and the text is simply "save".

The helper screens have the same problem. `DeleteItemSection` shows the create or edit form and only overlays a delete confirmation, so the name hides most of what it does. `DurationByTargetSection` is the goals dialog, yet its JVM name is `viewModelScreen`. `ListScreen` has `equipmentScreen` as its JVM name. `ListScreen` also collects `vm.loadState` for what are really numbered jumps. I plan to rename these to `ItemDialog`/`itemDialog`, `GoalsDialog`/`goalsDialog` and `listScreen`, and to read `vm.numberedJumps`. I still need to confirm that this flow exists on `LogbookViewModel` with the element type that `ListScreen` expects. I also update the header comments, which name `DeleteItemSection`, so that they mention `ItemDialog` instead.

I prefer a plain rename to adding aliases or wrapper types. The code casts heavily, for example `SessionSectionContent(...) as @Composable (PaddingValues) -> Unit`. A leftover old name would keep compiling against the wrong piece and would only fail at runtime. Changing every reference together means the compiler catches any spot I miss in Kotlin. The Java row builder casts `items.get(index)` to the row type, so it has to use `ListRow` as well, or it will throw `ClassCastException` when a row is drawn.

The JVM names are the risky part. Java code that calls `ComposeHelpers.deleteItemSection`, `viewModelScreen` or `equipmentScreen` will stop linking. I need to search the whole project for those strings, including anything that reaches them by reflection or by name. Callers of `IconButtonContent.plainButton` and `savePreviousText` have to move to `addIcon` and `saveText` at the same time. I also need to check whether anything else still uses the old fields before I drop them.

A test should pin down that nothing visible changes. The list screen for each equipment kind should show the same rows, the same usage counts and the same empty message. Tapping a row should open the item dialog with its fields filled in. The add button should show the add icon, and the save button should show the same label as before. The goals dialog should still split tunnel minutes into hours and leftover minutes, so 135 gives "2" and "15", and 120 gives "2" and a blank remainder. Beyond that, a clean build with no unresolved Java symbols is the main check.